The data-binding classes for the order and data-center layouts look up their layout resource through a separate `BindingIds.LayoutIds` holder rather than the module's own generated resource class. XtrhOrderTopLayoutBinding is one of these, and the fragment and data-center bindings do the same. This adds a second source of layout ids, and it has to stay in step with the real resources. If the two drift, inflate and bind could disagree about which layout they mean. The goal is for every one of these bindings to refer to its layout through the standard resource ids, in every inflate and bind entry point.

Today XtrhOrderTopLayoutBinding imports com.talrorel.android.data.BindingIds. Both deprecated inflate overloads, and the deprecated bind that takes a component, pass BindingIds.LayoutIds.xtrh_order_top_layout to inflateInternal or to the base bind. The comment in the four-argument inflate already warns that the id used there must match the one bind uses. Routing all three through an extra holder makes that harder to guarantee, because the holder is one more thing that can fall out of sync with the actual layout resources.

I'll import com.talrorel.android.data.R and use R.layout.xtrh_order_top_layout in all three places, then drop the BindingIds import. I'm switching every entry point at once, not just one, so that inflate and bind keep resolving the same id. The sibling bindings get the same treatment. These are DataCenterSphTopLayoutBinding, DataCenterTaskOrderItemLayoutBinding, and the fragment task, shop and SPH order bindings, which spell out the fully qualified BindingIds path inline. Whether BindingIds is still referenced anywhere after this, or can go, still needs a look across the project. The other files that reference bare R.layout also need checking to confirm each resolves R to the data module's class.

A test should inflate xtrh_order_top_layout through the deprecated inflate with and without a parent. It should then call bind on the resulting root and check that it returns an XtrhOrderTopLayoutBinding rather than throwing or failing the cast. The same round trip is worth covering for the sibling bindings.